Dragging the stage window to pan moves the drawing the opposite way from the mouse. Drag left and down, and the picture goes right and up. Panning should feel like grabbing the canvas: the drawing should move with the hand, at any zoom.

Viewport treats its origin as the world point at the screen's top-left corner. toScreen subtracts it and toWorld adds it back. The stage window's drag, though, probably stores the pointer's travel divided by the scale as the origin, which makes it an offset. At scale 2, a drag from (100, 50) to (60, 70) leaves the origin at (-20, 10). toScreen then puts world zero at (40, -20), so the drawing moves against the hand. I could negate the value in the drag handler. I prefer to redefine the origin as an offset added before scaling, because that matches what the stage window already keeps. toScreen adds it, toWorld subtracts it, and the two stay inverses of each other.

The new meaning breaks ToolStageListener.sync. It rebuilds the tools' origin from toWorld of the screen corner, which would now come out with the opposite sign. It should copy the other viewport's origin and scale directly. The Viewport class comment and the panTo comment also describe the old corner meaning and need new wording. In the test I'll keep the existing origin check and add one: after that drag at scale 2, world zero lands at (-40, 20), exactly where the hand moved. The ctrl-wheel zoom check after it should still hold.